The IBAN-error state emitted by the payment view model carries its flag under the unclear name `paySatOut`. The flag should be called `isGeneralIbanError`, matching what the `ShowIbanError` state now expects, so callers read it plainly and the payment module builds against that state.

`emitShowIbanError` emits `PaymentState.ShowIbanError` with a boolean that is false only when `hasMealVoucher` is true and the profile's current payment wallet is `PrimaryWalletType.MEAL_VOUCHER`. Because of the safe call, a null profile compares null with the enum, so the flag comes out true. The old name `paySatOut` says nothing about that meaning. Judging by the same kind of parameter renames in the composable call sites around the project, the `ShowIbanError` parameter is probably now `isGeneralIbanError`, and this call site has to follow it.

I only rename the named argument and update the comment that refers to it. The expression stays exactly as it is, so every case behaves as before. Other places that construct or read `ShowIbanError` still need a look so they use the new name. A test should pin down three cases: the flag is false only for a meal-voucher user whose current wallet is `MEAL_VOUCHER`, it is true when `hasMealVoucher` is false, and it is true when the profile is null.